Opening a link from the game can crash it. When LoginToGoogle finds no app for the market link, it falls back to the web store page. If nothing handles that either, the app dies. OpenUrl dies the same way for any URL no installed app can open. On devices with no store or no browser, a tap on a link should simply open nothing, and the game should keep running.

Both methods post a Runnable to mMainThreadHandler and call startActivity with an ACTION_VIEW intent. LoginToGoogle already catches ActivityNotFoundException for the market:// intent, but its fallback startActivity for the play.google.com web URL is unguarded. OpenUrl calls startActivity bare. When no activity resolves the intent, the exception is thrown on the main thread and takes the app down. The engine calls these and probably has no way to recover from a crash, so a silent no-op is the right result.

I could check resolveActivity on the PackageManager first. A try/catch around the call fits the pattern LoginToGoogle already uses, though, and it also covers the case where resolution changes between check and start. So I wrap the fallback call in LoginToGoogle and the call in OpenUrl, and swallow ActivityNotFoundException only. The Javadoc for both should say that nothing opens when no app handles the URL.

The test makes the shadow application check activities, with nothing registered, then calls both methods. After the looper goes idle, it should find no started activity and no crash. The existing path, where a browser resolves the web URL, should still start it.